The notification-building code in this class is hard to read. The content and dismiss PendingIntents are created with a bare magic number, 1140850688, for their flags, and a comment has to explain that this means one-shot plus immutable. Several locals and a parameter also have meaningless names, such as s, pendingIntent2 and putExtras. Anyone maintaining the code has to decode the number and guess what each variable holds. I want the flags and names to say what they mean, with no change at all to how notifications, their tap intents or their dismiss intents behave.

Right now both PendingIntent calls in the notification path pass the literal 1140850688. That is getActivity for the tap intent and getBroadcast for the dismiss intent. A comment next to the first call says the value is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The dismiss path keeps its PendingIntent in pendingIntent2 and its inner intent in putExtras. That intent carries the NOTIFICATION_DISMISS action and is wrapped inside a RECEIVE intent. In the event callback c(String, Bundle), the parameter is just s, and it is compared against "_ae" before the CountDownLatch kept in third is counted down.

None of this is a bug. The problem is readability. A reader cannot check the flags without doing arithmetic, and a name like putExtras hides what the intent is for. I plan to write the flags as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE at both call sites. Then the explanatory part of the comment is no longer needed, but the note about fresh request codes from requestCodes.incrementAndGet() still matters and should stay. I'll rename pendingIntent2 to deleteIntent, because it ends up in builder.s.deleteIntent, and putExtras to dismissIntent. The parameter s becomes eventName. One option was to pull the flags into a shared field in this class, but spelling out the framework constants inline is clearer. It also keeps each call readable on its own without adding a new name to the class.

The main risk is getting the combined value wrong. I need to confirm that the OR of the two framework constants really equals 1140850688 before replacing it. If it doesn't, the mutability or one-shot behaviour of the intents would quietly change. Using FLAG_IMMUTABLE also needs that constant to be available at the project's compile SDK, which is probably true already but worth checking. The null check on deleteIntent and the "google.c.a.e" condition stay exactly as they are.

No other files need to change, because everything touched is local or a parameter. For tests, I'd assert that the tap and dismiss PendingIntents are still immutable and one-shot. I'd also check that the dismiss intent appears only when "google.c.a.e" is set, and that c still counts down the latch only for "_ae".